The SurveyStingEvaluationQuery still uses the QueryArgumentBinder from the bindings package to bind its excluded ids. Other queries, such as UserInfo's, are moving to the shared binder in app.store2. Two binder implementations, each with its own numbered cases, can drift apart. A mismatch between a case number and the query it serves only shows up at runtime as a wrong binding or a ClassCastException. The survey query should bind through the same shared binder as the rest of the data layer. Its two variants, send_status 1 and send_status 4, must keep returning the same rows.

SurveyStingEvaluationQuery has two branches. Each builds a SELECT over SurveyStingEvaluation with "id NOT IN" followed by a placeholder list from AfterTreatmentQueries.createArguments, ordered by id and limited to 5. One filters on send_status 1, the other on send_status 4. Each then hands the driver's h method the SQL, the cursor mapper, an argument count taken from ids.size(), and a QueryArgumentBinder built with a case id (6 or 7), the query itself and the db. So the binder from the bindings package decides what gets bound to those placeholders.

StatementBinder in app.store2 is becoming the one dispatcher. It dispatches on caseId. Cases 4, 8, 12, 16 and 25 map a lastInsertRowId row, and every other id binds parameters. I am also dropping its old forwarding of ids above 28 to a temperature handler, so the else branch now covers any non-row-mapping id. It already imports SurveyStingDao and SurveyStingEvaluationQuery, so it probably has binding branches for this query. Cases 6 and 7 are the ones this file needs. I still need to check inside bindParameters that 6 and 7 cast argA to this query and argB to the right dao, and that they bind the ids in the same order QueryArgumentBinder did. Swapping the class while keeping the same constructor shape (case id, this, db) is the smallest move. Rewriting these branches to bind inline would scatter binding logic again, and that scattering is what consolidation is meant to stop.

The count needs care. The first branch builds placeholders from size and then passes count = ids.size(). The second builds from count and passes size = ids.size(). The comment says the two numbers must agree. I keep that as is and only confirm that the earlier variable still derives from the same collection. An empty ids collection is worth a look too: what createArguments produces for zero, and whether the binder then binds nothing.

The other call sites move in step. UserInfoQuery and UserInfoDao switch from MapperLambda to StatementBinder, and the bindings import here has to go. Once nothing refers to QueryArgumentBinder, it can probably be deleted, but I need to search for remaining uses first. A test should seed rows with send_status 1 and 4 and pass a set of excluded ids. It should then check that each branch returns at most five rows, in id order, none of them excluded, and only with the matching status. That pins down that cases 6 and 7 bind every id into the right slot.